The root screen offers only the call log and phone book tabs. There is no way to reach chat: the owner's presence status and the list of conversations. A chat tab is wanted beside the others. The start example should also show that tab filled with a couple of messages, so the whole app walkthrough covers chat as well as calls and contacts.

StartExample seeds a few call logs, builds RootActivity, then opens the call log and phone book tabs through TestHost.startTab. For each it waits with TestHost.settle until the expected text appears, then calls show. Chat is about to become a third tab, hosting the status fragment above the conversation history. So the example should open that tab in the same way and wait for it, rather than building the activity on its own. To have anything to render, I seed messages through a TestHost helper. It inserts rows into the messages table and fires a change on CallLogManager.MESSAGES_URI, so the list reloads the way it would when the engine writes.

I seed one received text from the number that probably already belongs to Bob Jones in the example's contacts. I also add one sent "[file]:" message with delivery status 200, so the screenshot shows a contact-named row and a file row. The settle condition is that "Bob Jones" appears in the decor view's texts. That proves the conversations loaded and were matched to a contact name, not left as a bare number. The detailed behaviour, meaning unread counts, groups and file states, belongs in a dedicated chat list test, not in this example.